The Drive Me Home screen is being drawn in Compose, but ScreenConfig gives no readable way to get at its texts, its switch state or its ride counts. The new content needs those values under meaningful names so it can render the screen correctly.

ScreenConfig holds the Drive Me Home state in single-letter fields: a through f and i for strings, v and w for booleans, X and Y for ints. The constructor assigns them, and equals compares all eleven. A Compose body such as app.compose.DriveMeHomeContent would have to read those cryptic fields directly. That ties the UI to names that say nothing, and it is easy to mix up the two booleans or the two counters. Elsewhere the theme Palette, Spacing and TextStyles are being introduced for the same screen, so the state side needs a matching readable surface.

I want plain accessors and not renamed fields. Renaming would disturb the constructor, equals and any other readers that still need a look. The mapping follows the order ResultConsumer fills them in. The switch enabled flag is w and the active flag is v. The rides limit is X and the rides used is Y. A test should build a ScreenConfig with distinct values and check that each accessor returns its own field, especially that the two booleans and the two ints are not swapped.